The reward code that grants gems and gold after a classic race result, a Fenvelin challenge or a daily login calls a currencies helper through the names `V_2`, `q` and `r`, and that helper sits in the `androidx.lifecycle` package. A reader cannot tell from any of those names that `q` adds gems and `r` adds gold. The package makes the class look like part of AndroidX rather than the app. The helper should have a clear name in the app's own package, so reward code reads plainly and is easier to review. Granting behaviour must not change.

`RewardListener` has two grant paths, one for gems and one for gold. Each switches on `kind`. Case 0 casts the fragment to `ClassicResultFragment`, case 1 to `FenvelinFragment`, and the default branch to `DailyLoginFragment`. After the grant, each path fetches the host activity and acts on it when it is a `HomePageActivity`. The grant itself is always the static call `V_2.q(i)` for gems or `V_2.r(i)` for gold. Those statics add the amount to the player held by `PlayerSingleton` and call `savePlayer`. Cases 1 and default first read the fragment's `currenciesManager` field, typed as `V_2`, and throw `throwUninitializedPropertyAccessException("currenciesManager")` when it is null. Case 0 reads no field.

The problem is only naming, not behaviour. The helper is a plain app class that changes player currency. Its placement in `androidx.lifecycle` and its opaque names hide that. Anyone reading `RewardListener` has to open the class to learn which call adds gems and which adds gold, and a mix-up between `q` and `r` would be easy to miss in review. I want to move the class into `app.fenvelin`, alongside `Challenge` and `ChallengeManager`, and call it `CurrenciesManager`. Its two statics become `addGems` and `addGold`. Their bodies stay exactly as they are.

The field-and-null-check shape hints at another route: making the grants instance methods and calling them through `currenciesManager`. I'm not taking it here. Case 0 has no manager field to call through, so it would need its own handling. The class also carries a `kind` field set from its constructor, and its purpose is unclear, so I'd rather not tie its lifecycle to the grants. A wrapper or alias left in `androidx.lifecycle` would also be wrong, because it keeps the misleading package alive. A straight rename with static calls keeps every path doing the same work in the same order.

For edge cases, the null checks in cases 1 and default stay where they are, so an uninjected manager still aborts before any gems or gold are added. Case 0 still grants without touching any field. The amount is added as is, with no clamping, the same as today. Both fragments build the manager with `new CurrenciesManager(0)`, matching the old `new V_2(0)`, so the `kind` value stays the same.

Other code has to follow. `FenvelinFragment` and `DailyLoginFragment` declare the field and construct it, so their types and imports change with this. `DailyLoginFragment` also uses similarly opaque view helpers that are being given readable names in the same pass. In `RewardListener` I add the import and replace the fully qualified `androidx.lifecycle.V_2` references. Any other caller of `V_2`, `q` or `r` probably exists somewhere and still needs a look, since after the move the old names won't compile. That at least makes misses visible at build time.

Tests should pin down that granting gems through each of the three kinds raises the player's gems by exactly the amount and triggers a save, and that gold does the same for gold without touching gems. For kinds 1 and default, a null `currenciesManager` should throw, and the player's balance should be unchanged afterwards. Kind 0 should grant successfully with no manager set.